The 600-tick retry delay used after a player-range skip is written out as a bare number at several call sites in the mud and shore conversion code. These copies can drift apart. The delay should have a single authoritative value that every retry uses.

In MudConversionSupport, both player-range skip paths call level.scheduleTick with a hard-coded 600. The first is keyed to self. The second is keyed to whatever block currently sits at pos. ShoreConversionSupport repeats the same literal at two sites. The retry decision already lives in PlayerRangeLogic.shouldRetryAfterPlayerRangeSkip, so the delay belongs there too, as a shared constant next to that decision. A local constant in each support class would still leave two copies. This is a pure rename of the value: behaviour stays at 600 ticks, and the block each tick is keyed to does not change.

The comment near the first call still says 600 ticks, or 30 seconds, and it now has to match the constant. I'll leave it as documentation of the value. The other magic numbers being named alongside this, such as the sweep sentinel, the revert cap and the config defaults, are separate. A test should pin the constant at 600 so the retry interval cannot shift silently.